The gallery day-group thumbnails are built from Glide request options through an unclearly named call, `m()`, so nobody can tell how the thumbnails are scaled. The wanted outcome is code that clearly states the thumbnails are center-cropped into their views.

Right now `requestOptions` in `GallerySetViewBinder` begins with `new RequestOptions().m()`, then sets the retry-round placeholder and error drawable and HIGH priority. The name `m()` says nothing. A reader has to guess that it is the crop transform, and anyone who edits it may pick the wrong scaling by mistake. The related item binder has the same problem: it calls `N(requestOptions)` where `setDefaultRequestOptions` is meant, so that gets cleaned up along with this.

I'll replace `m()` with `centerCrop()`. That is what a round gallery thumbnail probably needs, since it fills the square and crops the overflow. Other transforms such as fitCenter would leave letterbox gaps. The placeholder, error drawable and priority stay as they are. Other cryptic Glide calls in the project probably need the same cleanup. A test should load a non-square image and check that it fills the thumbnail with cropping, and that the placeholder still shows on failure.